On the withdrawal screen, requesting a withdraw result can hang silently: if the account list is missing or empty, the caller's callback never runs, so the UI is left waiting. Also, clearing the money input leaves any earlier validation error on screen. Both should resolve cleanly.

Today getWithdrawResult bails out only when hotelMoneyInfo?.withdrawalAccount?.size == 0, and it returns without calling block. If withdrawalAccount is null, or hotelMoneyInfo itself is null, that comparison is false. The hotelMoneyInfo?.let branch then either runs with a null account list or does nothing, and block is never called in that second case. The fix is to treat null and empty the same with isNullOrEmpty() and to invoke block(null) before returning. The callback already takes a nullable WithdrawResult, so null is the natural way to say there is no result, and callers probably handle it already. I should still check whether any caller treats null as a failure message.

In the input handler, the early-return branch for empty input resets inputMoney to 0.0 but leaves the error flag unchanged, so a stale error stays visible. Calling updateError(false) there clears it. Tests should check three things: block(null) fires for a null account list, block(null) fires for an empty account list, and clearing the input after an invalid amount leaves no error.